The Robolectric tests for the account tab keep their own copies of steps that other screen tests also need. These are waiting for MainActivity's tabs to be built before choosing a tab, and measuring and laying out a RecyclerView by hand to reach a row. Each test does these steps a little differently, so a fix in one place does not reach the others. The account-tab tests should reach tabs and list rows through the same shared test helpers as the other screen tests, so the tests behave the same way.

In AccountFragmentTest, the order-status check measures the statuses RecyclerView at a fixed 480-pixel width with a 2000 AT_MOST height. It then lays the list out and reads the view holders at positions 0 and 4 directly. openAccountTab first waits for the fragment tagged "1" and then selects nav_account on the BottomNavigationView. UpdateUserActivityTest repeats both steps and has its own private row method with the same measure-and-layout code.

The shared Screens class already has a row helper, and ListOrderActivityTest already uses it. That helper looks up the view holder for the position and returns its itemView, so the hand-written layout pass here is a duplicate. I'm adding a tabs(MainActivity) helper to Screens. It waits for fragment "1" and returns the activity, which lets callers chain straight into findViewById. Its comment will say why the wait exists: on a first run the tabs wait for the settings' answer. I prefer a helper that returns the activity over one that also selects the tab. UpdateUserActivityTest waits for fragment "5"'s view to exist, while this test waits for it to be resumed, so the tab selection and what follows are better left to each caller.

For this file, I'll import row and tabs statically and use row(statuses, 0) and row(statuses, 4). openAccountTab calls tabs(main) before selecting the account item. The wait for "5" to be resumed stays as it is. The assertions stay unchanged: the status names, the counts, and the phone, order and favorite counts. They should still pass, which shows the shared helper returns the same rows as the old layout pass did.